The app has no simple way to start a download of a file a page offers or to hear how it goes. Callers need to start a download by URL into the download directory and identify it by a key. If a task with that key already exists, they want it picked up again rather than duplicated. They also need to look a task up by its URL and register listeners that hear every task's state and progress on the main thread. With that in place, features such as start and finish toasts can be built without each one driving the task lists itself.

The manager today is reached only through getInstance(context) and is driven through handleTaskOperation. It keeps its tasks in separate downloading, waiting, paused, finished, error and failed lists, and it has a findTask(key) lookup. It has no registry of listeners, no record of the last state told per task, and no one-call way to download a URL. I am putting a facade beside it that registers itself as the manager's callback and posts each change to listeners on the main looper. For that, the manager needs a listener list and a per-key state map the facade can write to.

I hold the listeners in a CopyOnWriteArrayList, because the facade iterates them on the main thread while others may add to the list. The state map is a ConcurrentHashMap. The no-argument getInstance goes through the facade first, so the callback is always wired before a caller gets the instance. The facade's getInstance also calls getInstance(context) itself, so the instance exists by then. In download, an existing task is left alone when its state is 0, 100 or 101, which I take to mean it is already active or finished; otherwise I restart it with type 5. A new task takes its file name from the URL's last path segment, falling back to "download" when that segment is blank. The uniqueKey is set only when a key is given. getTask scans all six lists by exact URL match, so the first match wins if a URL appears twice. handle simply forwards to handleTaskOperation for callers that use that name.

Tests against a local HTTP server should pin several things down. A download finishes with the file's bytes intact. A resumed download sends a Range header. A missing file ends in the error state. Listeners receive the states in the expected order once the main looper runs.